Building a PointerDragEvent from a PointerEvent whose window handle is not a top-level window handle fails with a ClassCastException. Drag events should accept the handle as the pointer event provides it, so that drags over non-top-level windows can be reported instead of crashing.

The PointerDragEvent constructor copies every field of the incoming PointerEvent into DragEventBase. The exceptions are the window handle, which it casts to TopLevelWindowHandle, and the modifiers, which gain CONTROL when offerKind is COPY. The comment in PointerMoveEvent says plainly that this cast throws ClassCastException when the source handle is not top-level. Any pointer event raised on a child or other non-top-level window therefore cannot become a drag event. I could wrap the cast in a check, but that would only swap a crash for a silently dropped event. The better fix is to pass pe.getWindowHandle() through unchanged.

For that to compile, DragEventBase's constructor has to take the general handle type that getWindowHandle returns, and this probably reaches into its getters and callers. MoveEventBase needs the same change, since PointerMoveEvent has the identical cast. Any code that relied on getting a TopLevelWindowHandle back still needs a look. A test should build a drag event from a non-top-level handle, check that it carries that same handle, and confirm that COPY still adds CONTROL to the modifiers.